The BLE scan screen's connection header reads its text from the status manager's name and address slots, which are swapped: the name slot holds the MAC address and the address slot holds the display name. The header happens to show the right thing, but the code is misleading and fragile. The slots should hold what their names say, and the header should keep showing the device's readable name, or its address when there is no name.

Right now BluetoothLeService.connect() puts the MAC into setDeviceName and the display name (or the address when the device has no name) into setDeviceAddress. ActionReceiver reads the address back through getDeviceName() to reconnect. BleScanActivity calls showStatus with getDeviceAddress(), so the header shows the readable name only because of the swap. A comment in the service admits this. I want to store the address in deviceAddress and the name in deviceName. Then the reconnect path and this activity need to read the matching getters.

In the activity, the onCreate seeding call and the "already connected" branch should both pass getDeviceName(). I'll rename showStatus's parameter from address to deviceName so the format argument for ble_scan_state_successful_connection says what it holds. Other callers of showStatus, probably the GATT broadcast handler, still need a look to confirm what they pass. The name slot keeps the fallback to the address when device.getName() is empty, so the header never shows an empty name. A test should check that after connect() getDeviceAddress() returns the MAC that reconnect uses, that the header shows the device name, and that it shows the address when the name is empty.